The loading helper in the competition group work fragment takes its dialog title through a parameter named `str`, and nearby code uses similarly vague local names. Readers must trace usage to learn what these values mean. The names should say what each value holds, with behaviour left the same.

In toggleLoading, the second parameter is called `str`. What it holds is the title for the loading dialog. When status is true and the string isn't empty, it replaces the title via loadingDialog.setTitle. When the string is empty, the dialog keeps whatever title it had last. That starts as the default set when the dialog is first created. The explanatory comment also says "an empty str", so it repeats the vague name. I'm renaming the parameter to `title` and updating the comment to match. The isDetached guard, the lazy creation of the dialog and the show-only-if-not-showing check stay exactly as they are.

The same clean-up is going into sibling classes, where names like fragment1, labelList2, res1 and inflate are being replaced. A parameter rename doesn't affect any callers of toggleLoading, so nothing else needs to change for it. This is a pure rename, so no new test is needed. Existing behaviour is already the spec: an empty title keeps the current title, and a non-empty one replaces it.